The wishlist and cart Koin contributors declare their `dependencies()` with different return types: one returns Kotlin `KClass`es, the other plain `Class<*>`. Both should declare dependencies the same way and be limited to other module contributors, so ordering is consistent and type-checked.

Right now `WishlistKoinModuleContributor.dependencies()` returns `List<KClass<*>>` built from `BaseKoinModuleContributor::class`. `CartKoinModuleContributor` returns `List<Class<*>>` built from `::class.java`. The contributor contract is probably being narrowed to `List<Class<out KoinModuleContributor>>` so that only contributor types can be named as dependencies. That would reject any arbitrary class at compile time, and whatever orders the modules could then compare Java classes directly. The `KClass` signature would then no longer match the interface. I'm aligning the wishlist override with the cart one so both use the bounded Java `Class` form, and dropping the now-unused `kotlin.reflect.KClass` import.

I'm choosing Java classes over keeping `KClass` because cart already uses `::class.java`. Matching the existing style avoids converting between the two forms wherever dependencies are resolved. I still need to check the interface declaration itself and any other contributors or resolver code that read `dependencies()`. A test should confirm that the base module is registered before wishlist's and cart's definitions, and that a `WishlistRepository` resolves.